In GeoPathUtils, the indicator composable and the direction-arrow drawing helper rely on types and members with opaque short names. Examples are `nu0`, `ib`, `pt2`, `kp`, `z50`, `t72`, `ld.b`, `n83.a`, `qi`, and the fields `style.a` and `style.b`. Anyone reading or changing these functions cannot tell what is being animated, drawn, or restarted, or which value means the arrow's angle and which its scale. I want these references to use descriptive names, with the behaviour left exactly as it is today, so the drawing and animation code can be maintained safely.

Right now `showIndicator` takes a `content` parameter of type `nu0`. It remembers a derived state built from `ib(26, content)`. That float is animated through `ld.b` with a spec from `ez1.a0(t72.DefaultEffects, ...)`, and the result is the opacity. The function then caches a semantics block from `pt2(0, content)`, reads an `AtomicInteger` from `n83.a`, and caches a draw lambda from `kp(content, opacity, interactionSource, path, 2)`. It ends by installing `z50(content, interactionSource, index)` as the restart lambda on the scope. From what each one does, `ib` is probably the target-alpha computation, `ld.b` is `animateFloatAsState`, `t72` is the motion scheme tokens, `pt2` is the semantics builder, `n83.a` is the semantics id counter, `kp` is the draw lambda, and `z50` is the restart lambda.

The need is readability and nothing more. No behaviour is wrong. The slot-caching logic, the dirty-bit checks (`contentBits == 4`, `(dirty and 0x70) == 32`) and the non-short-circuit `or` chain for `redraw` all stay untouched. I only swap the names referenced inside them. Every renamed class has to keep its constructor arity and argument order: `IndicatorTargetAlpha(26, content)`, `IndicatorSemantics(0, content)`, `IndicatorDraw(..., 2)` and `IndicatorRestart(content, interactionSource, index)`. The integer tags 26, 0 and 2 probably select a behaviour inside shared lambda classes. I keep them as literals and don't try to interpret them here.

In `drawDirectionArrow`, the `style` parameter of type `qi` uses `b` as a multiplier on every arrow segment, and subtracts a small offset from `a` to get the rotation. So `b` reads as a scale and `a` as an end angle. I name the type `ArrowValues` and its fields `scale` and `endAngle`. The other odd names in that function (`lm0`, `size.z`, `e0`, `G`, `u`) and in the indicator (`ez1.a0`, `kc3.h`, `m30`, `co2.f`) I leave alone for now. I'm not yet sure enough what they mean, and a wrong name is worse than an opaque one.

I could have added explanatory comments and kept the terse names. But the names leak into every call site and into the other files that declare these types. Renaming the declarations themselves fixes the problem everywhere at once, while comments would go stale. So the renames have to happen at the declarations too. `nu0` becomes `IndicatorContent`, `qi` becomes `ArrowValues` with its fields renamed, and likewise the lambda classes, the tokens object, and the `AnimateAsStateKt` and `SemanticsModifierKt` members. After that I have to check every other caller of these symbols to be sure nothing still references the old names.

One edge case is that `SemanticsModifierKt.lastIdentifier` must still resolve to the same shared counter instance, not to a fresh one. Otherwise semantics ids could collide. Likewise `MotionSchemeKeyTokens.DefaultEffects` must stay the same enum constant, so the animation spec doesn't change.

For tests, I want a check that the arrow path is the same for a given scale and end angle. I also want to confirm that the indicator still recomposes its draw lambda when content, opacity, interaction source or path changes, and that the restart lambda re-invokes it with the same arguments. A compile across the whole project is the main guard, since any missed reference fails immediately.